The add-goods activity has fields with meaningless numbered names. The stock presenter is called `presenter1`, sitting next to the goods `presenter`. The map of parameters for the supplier list request is called `hashMap1`, sitting next to `hashMap`. Anyone reading the setup code has to trace each use to learn which is which. This is part of a wider naming cleanup across the app. The goal is field names that say what each one holds, with no change in what the screen does or what requests it sends.

Right now the activity keeps two pairs of look-alike fields. `presenter` is a GoodsPresenter and `presenter1` is a StockPresenter, created lazily in the same null-check block. `hashMap` carries the executor list parameters. `hashMap1` is filled with page, key, sv_enable and pagesize and then passed to `supplierPresenter.GetsupplierList`. The numeric suffix says nothing about purpose. I'm renaming them to `stockPresenter` and `supplierParams`, which match the types and the one call that uses each. I'm leaving `hashMap` and `presenter` alone. They are the primary goods objects and are used widely, so renaming them would widen the change with little gain.

The supplier map puts "page" twice, and the existing comment already notes that the map keeps only the last value. I'm keeping both puts and the comment exactly as they are. This is a pure rename, so the map's contents and the request stay identical, and reordering or deduplicating belongs in a separate change. The same goes for the StockPresenter construction. It stays guarded by the null check and is still built with `this`.

Both fields are private. Any other reference to `presenter1` or `hashMap1` can only be inside this class, probably in callbacks or stock-related methods further down, and each of those must be updated or the build fails. The compiler will catch any I miss. No test changes behaviour here. At most, a check that the supplier list request still goes out with key, page 1, sv_enable 1 and pagesize 1000 would confirm nothing shifted. The sibling renames in other activities follow the same rule and need no coordination with this file.